The loan operator list adapter picks each operator's logo from a long chain of exact string comparisons on the operator's list name. The local that holds the name is called `val`, which says nothing about what it holds and makes the chain tiring to read and check. Alongside similar naming cleanup in the loan screen, the variable should get a descriptive name. Behaviour must not change: the same exact names, including case and spacing, must map to the same logos, and unmatched names must still get the default logo.

Right now the adapter's bind code starts with `defaultlogo` as the drawable. It then reads `contact.getListName()` into a local named `val` and tests it against a fixed set of operator names, from "AAVAS FINANCIERS LIMITED" through "Varthana". Each match swaps in that operator's drawable, and the result goes onto `holder.thumbnail`. The comparisons use `equals`, so they are exact and case-sensitive. The comment above them says so and points out the double space in the Shriram entry. Another comment notes that `getListName` must not be null, because `equals` is called on it.

Nothing is broken. The issue is readability. `val` is a placeholder name, and across twenty branches it hides the fact that this is an operator name being matched to a logo. The loan screen is getting the same treatment: `mHashtabel` becomes `params`, the fee arithmetic locals get names like `feeValue`, and callback parameters become `message` and `serviceProvider`. I want this adapter to match that. I'll rename the local to `operatorName`, which reads plainly at every comparison.

I could also turn the chain into a map lookup, a switch on the string, or a case-insensitive or trimmed comparison. I'm choosing not to. A switch or a map would change the structure of a method that other work may still touch. Loosening the match would change which entries get which logos, and the existing comments deliberately record that exact case and spacing matter. So this stays a pure rename. Every string literal, every drawable resource, and the order of the branches stay exactly as they are, including "Shriram City  Union Finance Ltd" with its two spaces and "L&T Financial Services" next to "L and T Housing Finance".

On edge cases, the null question doesn't move. The new name still has `equals` called on it first, so a null list name fails the same way it does today, and the existing comment stays accurate. Names that match nothing still fall through to `defaultlogo`. I need to check that `operatorName` doesn't shadow a field or another local in that method. Java would reject a duplicate local, and a field with that name would only be hidden, not changed, but I'll look anyway. The callback parameter elsewhere that used to be called `operatorName` is in a different class, so there's no clash.

Nothing else has to change for this file. The rename is local to the method, no signature changes, and nothing outside the method can see a local. Resource IDs and the `holder.thumbnail` assignment stay the same.

A test, if the adapter has one, should pin down the mapping and not the variable name. Binding an item whose list name is each listed string should give that string's drawable. A near miss should give the default logo, for example "aavas financiers limited" in lowercase, or "Shriram City Union Finance Ltd" with one space. Running that before and after the rename shows it changed no behaviour.